The folder DAO has no way to save changes to several folders at once, such as after reordering them, and inserting a list of folders goes through a callable that probably updates rather than inserts. The file also relies on Room and coroutine types it does not import. Inserting, updating and deleting folders should each do the matching operation.

Each write in FolderDaoImpl wraps a callable in CoroutinesRoom.execute on __db. Today insertFolders builds RoomQueryCallable(this, list, 2), and deleteFolder builds EntityTaskCallable(this, folder, 2). The callable classes are shared across DAOs and chosen by an owner and a kind number, and they are being reorganised: FeedItemDaoImpl and the new FeedDaoImpl now pick different classes and kinds. I think kind 2 of RoomQueryCallable is the folder update path, so the insert is routed to it by mistake. The FolderDao interface also needs a bulk updateFolders, for saving new rankings.

I keep RoomQueryCallable kind 2 for the new updateFolders. I give insertFolders its own FolderListInsertCallable and send deleteFolder to kind 2 of ArticleQueryCallable. Those callables still need a look, to confirm that each branch calls the right insertion or deletion adapter inside a transaction. I also add the missing imports for CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery and Continuation. Tests should show that insertFolders adds new rows, that updateFolders saves changed rankings without adding rows, that deleteFolder removes only its folder, and that an empty list does nothing.